The SMS verification notice and error messages raised from fragments in ActionConsumer appear as plain toasts tied to the fragment's context. They should appear inside the fragment's own view instead, matching how the other fragment consumers are being updated.

Today ActionConsumer calls ToastUtil.show with fragment.getContext() in two places. One is after caching "se_code_timestamp", where it shows the sms_verification_code string. The other is the default branch, which casts the result to Throwable and shows its localized message. The shared toast helper is probably moving to take a View so it can anchor the message inside the fragment's layout. UiActionConsumer, ChartDataConsumer, ResultDispatcher, FragmentErrorConsumer and DialogActionConsumer all switch their calls the same way, so this file has to follow or it will no longer fit the helper.

I pass fragment.getView() and keep the message and the duration argument of 0. One edge case: getView() is null before onCreateView and after onDestroyView, while getContext() may still be non-null then. I still need to check that ToastUtil handles a null view quietly. A test should confirm both messages appear in the fragment's view and that a late callback with no view does not crash.